The contacts card item serializer still writes its nullable name and number through a project-local string serializer, while the other message card serializers are moving to the serialization library's standard string serializer. These fields should use the standard one too, so that all card payloads encode strings the same way.

Today `ContactsCardItemJsonSerializer.serialize` writes element 0 (name) and element 1 (number) with `encodeNullableSerializableElement` and `StringValueSerializer.INSTANCE`. Each one is written only when `encodeDefaults` is set or the value is non-null. The same nullable-string pattern appears in the calling card, clock alarm, calendar card, calendar event and product details serializers, and they are all switching to kotlinx's `StringSerializer.INSTANCE`. Keeping a different string serializer here would make this card the odd one out. I am changing only the serializer argument and adding its import. The null-skipping guards and element indices stay as they are, so the rule that a missing element deserializes back to null is untouched.

I still need to check whether this class's `childSerializers` or descriptor refer to `StringValueSerializer` and should move as well. A test should round-trip items with a null name, a null number and both set, with `encodeDefaults` on and off. It should confirm that absent fields come back as null and that present strings keep their text.